When a newcomer opens the JD task from the newcomer task list, the page loads in the web screen, but the task is never marked done. Viewing the page should complete that task, and the list should then show it as ready to claim.

Today WebActivity only loads the "url" extra into a WebView with JavaScript on and a plain WebViewClient, under a title bar. Nothing reports that the page was seen. So a newcomer task whose goal is "visit this page" stays unfinished forever. I want the opener to decide, via an intent flag, whether seeing the page counts as finishing a task. The "ext" extra names which task. Then the activity asks WebViewModel to do the reporting, right after loadUrl. WebViewModel is where the ReportModel call belongs, not the activity.

In addLog, I lower-case the ext ("JD" becomes "jd"). On a good result it sends a Messenger message so the newcomer list reloads. Without the flag, the default is false, so ordinary web pages behave as before. A null ext would become the string "null" through String.valueOf, so the opener must supply it. PlaySprogActivity probably has to put both extras on the JD row's intent. The test should open the web screen from that intent and then check that row 3 becomes kind "jd" with state 1.